The Robolectric smoke test `start()` in StartApp calls its MainActivity instance `app`, which wrongly suggests an Application. It also reads the latest toast twice, once to check for null and once to print it. The test should read clearly and behave the same.

In `start()`, the test builds MainActivity with Robolectric, drives it through setup, pause and resume, and stores the result in a variable named `app`. That object is an Activity, so the name misleads anyone who reads the loop that asks it for the NotificationManager. The fix is to rename it `activity`. Nothing else refers to it, so only the declaration and its one use in the notification loop change. After the loop, `ShadowToast.getTextOfLatestToast()` is called twice: once in the null check and once in the print.

I will read the toast text once into a local `String` and use it for both the check and the print. That avoids the repeated lookup, and the printed value is guaranteed to be the one that was checked. The output stays the same: each notification line, then "toast: " followed by the text when a toast exists. Since this is a cleanup of a test, no new assertion is needed. Running the test should still pass and print the same output.